Interstitial and native ads are meant to appear at most once per configured period on a page. The period is measured from the "ad_*_last_origin" time that AdManager reads. Today that time does not seem to restart when an ad actually appears, so once a period has passed, an interstitial or native ad can come back on every page visit. I want the period to restart at the moment an interstitial or native ad is really shown, for every platform, so the configured frequency holds.

AdManager gates a page's interstitial and native ads on "<page>ad_insert_last_origin" or "<page>ad_native_last_origin" plus the stored change period. It also holds them back while the reward-video ad-free window from "ad_video_times" and "ad_video_last_origin" is open. Nothing I can point to writes those last-origin keys when an ad appears, so the gate probably opens once and stays open. The fix belongs where the show really happens, not where the request goes out. A request can fail or never display, and restarting the period then would wrongly suppress the next attempt.

Shows reach the code in three ways. Native and exit ads arrive as views through AbsADParent.onAdView. GDT interstitials report through onADOpened. TT interstitials display right after showInteractionExpressAd. I will put one protected helper in AbsADParent. It maps INSET to the insert key, and NATIVE or EXIT to the native key, both prefixed with the page. Every path then calls it just before listener.onShowAD, which keeps the key names in one place. BANNER and SPLASH also pass through onAdView. They must not touch either key, so the helper simply ignores them.

The existing test only covered the native path, which goes through onAdView. I am switching it to an interstitial, because that show path depends on platform callbacks. The test sets the insert last-origin 10 seconds back with a 60-second period and expects no request, with "list_pagead_insert_change_period" stored as 60_000. At 61 seconds but inside a 600-second video window it still expects nothing. Once the video window has passed, it expects "request GDT interstitial".